Several `currentDate*` methods in `DateDemo` declare a local variable only to return it on the next line, the "immediately returned local" pattern that static analysis tools flag. The same cleanup is due across the related demo and diagnostic classes. These methods should return the new `Date` directly, so the code is cleaner and the warnings go away, with no change in behaviour.

Right now each `currentDate*` method in `DateDemo` (`currentDateA`, `C`, `D`, `D2`, `F`, `G`, `X`, `Z`) constructs a `Date`, assigns it to a local named `now`, and returns that local on the next line. The variable adds nothing: it is never read again, mutated, or logged. It is the redundant-local pattern that linters report. Returning `new Date()` directly is the obvious fix. Each method still yields a freshly constructed `Date`, so callers see exactly what they saw before. I am leaving the other methods in the class alone, such as `throwWrappedE`, `spinLoopB` and `reportClockY`.

No edge cases arise, because there is no branching, no exception path and no shared state. The same pattern appears in sibling classes such as `MixedDemo2`, `TimeDemo2`, `ThrowDemo`, `DevTools`, `DiagnosticUtils`, `DebugProbe` and `DebugLogger`, where the local is named `now` or `value`. I am cleaning those up in the same pass for consistency. A test only needs to confirm that each method returns a non-null `Date` close to the current time, and that two calls give distinct instances.